When a merchant business card is opened for editing, the saved card does not come through properly. The form should fill in from the loaded card, for example the store name. Saving should update that same card, not some other record. The behaviour needs a test so that edits keep going to the right card.

AddMerchantNameCardActivity is reached through ARouter with an identityType and an id. On edit it asks getSellerApplyByBasicId for the card. The reply carries a detail object with its own id, 42 in my fixture, which differs from the id of 5 passed in. The likely fault is that the screen submits to editSellerApply without naming the loaded detail, or names it with the wrong id. I need to check how the activity or its presenter keeps the detail and what it puts into the edit request. The fix should remember the detail's id from the response and send it as detailId.

In the test I answer the category list with an empty records array so the screen loads cleanly. Then I answer the card lookup and open the screen the way the app does. I assert that et_store_name shows the loaded name, tap tv_submit, and read the editSellerApply body to check it contains "detailId":42. That pins the id to the loaded card, not the route's id.